The code uses magic numbers in several places: raw API levels like 23, 19 and 21, a bare USB interface class 7, and a permission name typed out as a string. These are hard to read and easy to get wrong. They should be replaced with the named platform constants, and the behaviour should stay the same.

In WelcomeActivity, the splash logic compares Build.VERSION.SDK_INT against the literal 23. It then stores getPackageManager() in a local pm and checks the permission by its string name "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is granted, it sends message 0 after a 600 ms delay. I'll compare against Build.VERSION_CODES.M, which is 23, so the condition stays >= with the same bound. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the hand-typed string, since the compiler catches a typo in the constant but not in a string. The pm local is used only once, so I'll inline it and rename permission to granted, which says what the boolean means.

Manifest probably needs an import, and that has to be checked. The same cleanup applies elsewhere: KITKAT for 19, LOLLIPOP for 21, and UsbConstants.USB_CLASS_PRINTER for class 7. No behaviour changes. A test should confirm that the delayed message still fires when the permission is granted, and that the else branch still runs when it is not.